The copy-queueing API is confusing to read. The interface names the sixth and seventh booleans of add as print and backup, but the implementation uses them as a save-now flag and a print flag. That flag's name is also misspelled. Parameter names should match what each argument actually does, so callers stop guessing. Behaviour should stay the same.

Copies.add creates one copy for a null files array, or one copy per file otherwise. It calls saveCopies only when its sixth argument is true, so a batch of adds can be persisted once. That argument is spelled isImmidiate, and ICopies declares the same two booleans as print, backup. Anyone reading only the interface would think the sixth argument controls printing. The array is also called fileName in the interface but files in the class. Other ICopies methods have drifted the same way, for example copyAck, copyResume, backupAck and pauseCopy. I will align their parameter names with the implementation, but I still need to check each one against Copies.

I am only renaming, not reordering. Java parameter names are not part of a method signature, so every caller compiles and behaves as before. Swapping the order to fit the old interface names would silently change what existing calls do. I still need to check the call sites of add to make sure each passes the save-now flag in the sixth position. A test could pin this down: add with isImmediate false should not persist, and with true it should.